If I press back while the splash screen is showing, the app still opens the animal board a few seconds later, even though I've left. Closing a screen should stop it. The other screens should also let go of their sound players and text-to-speech engines when they are closed.

The splash screen probably runs a background thread, `mythread`, that waits and then starts `Mainactivityanimal` without checking whether the activity is still around. The existing test already shows that, left alone, the splash starts the board and finishes. Back and destroy don't cancel that pending start, so the user ends up back in the app. I'd rather stop the thread's work when the activity goes away, by interrupting it or checking a flag before it launches anything, than try to guess timing in `onBackPressed`. The test reaches `mythread` directly, so I need to check that the field is visible from the test package.

The test builds the splash with an `ActivityController`, presses back, and runs pause, stop and destroy. It then joins `mythread` for up to 6_000 ms and asserts that `peekNextStartedActivity` is null. The join gives the thread up to 6_000 ms to finish before the assertion, so a passing result isn't just a race as long as the thread ends within that time. The same cleanup work covers the board, whose latest `MediaPlayer` should end up released on destroy, and the letter pages, whose `TextToSpeech` should be shut down.